The PA test service reads and writes its own beginTime and endTime through public static helper methods. Each helper takes the service instance as an argument. This exposes private timing state to any caller and makes the inner handler code noisy and hard to read. I want this boilerplate gone so the timing fields stay private to the class. The TX-on timing behaviour and the duration check against the requested test duration must not change.

Right now the class declares private beginTime and endTime, plus four public static methods that take an object. Two of them (getBeginTime, getEndTime) return the fields, and two (setBeginTime, setEndTime) assign them. Only the inner handler uses them. It sets beginTime at TX-on, in the branch that then sends MSG_SET_TX_HDELAY_REQ. It sets endTime on MSG_SET_TX_HDELAY_DONE and then computes the whole-second Duration between the two. The handler is an inner class, so it can already reach the private fields through VccCommonPATestService.this. The static accessors add nothing except a public door into private state. The same cleanup is happening in the STS timeout handler, which drops its static getUserMsg, getErrorCode and quitWorkerHandler in favour of direct outer-instance access.

I'll replace each accessor call with a direct field read or write through VccCommonPATestService.this and delete the four static methods. I'm not turning them into ordinary instance getters, because nothing outside the class should need the timing. That still needs a quick project-wide search to confirm no other caller uses the static methods, since removing public methods would break such a caller at compile time.

Behaviour should be identical. beginTime is still set only at TX-on, not on each power switch. endTime is set at each high-delay completion, and the duration is still compared against requestTestMap.get(current_token).duration. A test should pin down that a run with hDelay 5000, lDelay 1000 and a 60 s request ends after the first high period finishing at least 60 whole seconds after TX-on. That requires a requestTestMap entry for current_token to exist, as before.